The results report shows the wrong number in its "Simulation Time" row. It repeats the "Time Above Set Concentration" value instead of the total simulated duration. Users reading the report, in either the HTML table or the tab-separated text, cannot tell how long the simulation actually ran. The row should report the real simulation duration in hours, separate from the time-above-concentration figure.

OutputDat keeps result fields such as time_above_set_concentration and exposes them through getters. The report builder, OutputMake, labels a row "Simulation Time". For its value it calls getTime_above_set_concentration(), so the report shows the same number twice. OutputDat has no field that holds the overall simulated time. When the run finishes, though, the variable t holds the final time in seconds, next to where Output1 gets its hour-converted values. That spot is where I capture it.

I'll add a simulation_time field, set it to t / 3600.0 there so it matches the other hour conversions, and add a getSimulation_time() getter. Reusing another existing field would break its own meaning, so a separate field is cleaner. There are parallel OutputDat and OutputMake variants, and each needs the same field, assignment and report change, in both the HTML row and the addtabtxtn text line. The comment noting the duplicated value goes away. A test should run a short simulation and check that the reported simulation time equals the final t in hours and is independent of the time-above-set value.